The post publisher can crash when a post's documents or document meta come back after the publisher screen has already been closed or detached. The presenter then updates a view that no longer exists. Results that arrive late should be ignored quietly instead of crashing the app.

In PostPublisherPresenter, when a publishPost carries a non-empty documents list or non-empty document meta, the presenter calls getView().updateDocumentObjectInPost(publishPost) with no check on the view. This code probably runs from an asynchronous callback. If the fragment has detached by the time it runs, getView() is likely null and the call throws. The presenter extends BaseFragmentPresenter, which offers isViewAttached(), so the natural fix is to guard the view call with that check rather than null-checking getView() by hand.

I add isViewAttached() to both branches and leave the documents-then-meta order alone. When the view is detached, neither branch runs, and the else-if falls through harmlessly. Code after these branches in the same method may also touch the view and still needs a look. A test should detach the view, deliver a post with documents, then one with only meta, and assert that nothing throws and updateDocumentObjectInPost is never called. It should also check that an attached view still gets exactly one update.